The codebase imports the same Pair utility from several packages: tuples, collections and data. The callback API is also inconsistent, with some click handlers calling done() and others clickHandled(). That makes the code harder to navigate and keeps things from compiling cleanly once the utilities are consolidated. The onboarding favorites screen should follow the unified tuple package and the single ClickCallback completion method, and behave exactly as before.

In this onboarding favorites subpage, the import points at the old tuples package for Pair. Each click handler signals completion through callback.done(). That covers the favorite selection toggle, the skip-to-next-page button and the save button. Across the project, Pair is being consolidated into the tuple package alongside Tuple2NN and Tuple3, which now extend Pair. ClickCallback's completion method is being unified as complete(), which WallCategoryPage already uses in place of clickHandled(). This file has to follow both renames or it probably won't compile.

The change is mechanical. I swap the import to the tuple package and replace every callback.done() with callback.complete(). The order matters in the selection handler: the list refresh must still run after the callback completes, so each row's captured selected flag and its colours match the new selection. I only rename the call and update the comment that mentions it, leaving the order as it is. I don't add an alias or a deprecated done() shim, because the other call sites are moving to complete() at the same time. Any remaining done() or tuples imports elsewhere still need a look. A test should confirm that toggling a favorite updates the state and colours, and that skip and save each complete their callback once.